A general-text identify record whose words are null makes text recognition crash with a NullPointerException, while the other types just fall back to empty fields. Such a record should instead produce no lines and continue normally, so one incomplete record cannot crash recognition.

In OcrRecognizer, when the record's type is the general-text type, I split getWords() on "\n" into lines, but a null words value leaves lines null. The null check right after then throws a NullPointerException. That contradicts how the other types behave, since they tolerate missing data with empty fields. The simplest fix is to default lines to a new empty ArrayList when words is null. The existing null check then never fires and can stay. Later code should see an empty list, produce no texts, and go on, though an empty string still splits into one empty line. I prefer this to wrapping the whole block in a null guard because it keeps a single path for empty and null words.

The adapter had the same throw and should clear tv_lb for null or empty words so a recycled row never shows another record's words. A test should feed a general-text record with null words and assert that no exception occurs and that no texts come out.